On the main screen, after a pull to refresh of the theme list, any later answer from the shared theme data loader throws away the mute setting the user picked for the playing video. A user who muted the video finds it unmuted again without touching anything. A later delivery of data should refresh the list but leave the chosen mute alone.

The main list gets its themes from the shared ThemeDataLoader for category "1", and more than one party listens to it. After the pull to refresh has been handled, the list's listener probably stays in a state where the next first-page answer from the loader is treated as a fresh refresh. That path looks like it also resets VideoItemView's static mute flag. So a load started by someone else, or started again later, overwrites what the user chose. I want to fix this in the main screen's handling of loader answers: repopulate the list, but only touch mute on the user's own first show or refresh, not on every delivery. I don't want to take mute handling out of the loader path altogether, because the first playback still needs its initial state. The exact spot in the listener still needs a look.

The test in StartAndMainTest follows the existing playback check. It registers its own "test" listener on the loader to count answers. It calls autoRefresh on the SmartRefreshLayout with id smart_refresh, waits for the first answer and lets the looper idle. Then it sets mute to true, calls loadFistPageData directly, and waits for the second answer and more idling. Then it removes the listener and asserts that isMute is still true. Afterwards it resets mute to false so other tests are not affected.